The login web view activity and its fragment do not have the shared view-model factory available to them. Without it they cannot build view models the standard injected way. Both screens should receive an injected ViewModelProvider.Factory so they can create their view models consistently with the rest of the app.

Today LoginWebViewActivity declares `override lateinit var viewModel: BaseActivityViewModel`. It has no injected factory to build that view model with. The fragment already takes injected dependencies such as debugUserProvider, but it has no factory either. I want both classes to hold an `@Inject lateinit var viewModelFactory: ViewModelProvider.Factory`, so that view model creation goes through the app's DI-provided factory instead of some local construction.

Adding the `@Inject` field `viewModelFactory` in the activity, with its `javax.inject.Inject` import, is the main local edit. I need to check that the activity is actually member-injected before the factory is read, or the lateinit will throw. That injection probably happens through the injector setup in BaseActivity or a component, and it still needs a look. The fragment also moves to the worker-based AppWidgetHelper calls and drops the `this` argument from `logd`, so those helpers must exist with the new names.

A test should confirm that opening the login screen injects the factory without a lateinit failure.